In HomeFeedManager, the check-in setting flow signals its "refreshing" state on AdManager2, even though that state belongs with the wallet. When the client isn't ready, the request fails, or the newcomer page isn't launched, the wallet UI should be told to refresh, not the ad manager.

Right now loadCheckinSetting sets AdManager2.getInstance().refreshing to true on three paths. One is the early return when HttpClient isn't ready. Another is onErrorResponse, before getRatio runs. The last is the success path when flag is false, which the comment says covers the case where the model was missing or failed to parse. Whatever observes refreshing for the wallet/check-in screen probably listens on WalletManager, so these signals go to the wrong owner. I'm pointing all three writes at WalletManager.getInstance().refreshing and leaving the surrounding logic as it is: the getSimpleHash call, getRatio, and the flag condition.

I'm not keeping writes to both managers, because that could make ad observers fire for a check-in event. I still need to confirm that WalletManager exposes a refreshing LiveData with setValue, and that the three writes happen on the main thread. I also need to check whether anything still relies on AdManager2.refreshing from this flow. A test should check that WalletManager.refreshing becomes true on each of the three paths and stays untouched when the newcomer page launches.